The shared helper class with the grid column-count method lives in an odd `app.util2` package as `PreferenceUtils`, apart from the other utilities in `app.util`. Grid fragments on TV and mobile should reach it from `app.util` under a clearer general name, so the utility layout stays coherent.

Today MobileContinueWatchingFragment imports `app.util2.PreferenceUtils` and calls its static `calculateColumnCount(requireActivity(), false)` to size a GridLayoutManager, while it already pulls `GridSpacingItemDecoration` from `app.util`. That split package is confusing, and the class holds more than preference code: it has a static `SharedPreferences prefs` but also column math, so a general `Utils` name fits better. I'm moving the class into `app.util` and renaming it `Utils` rather than adding a forwarding shim in `util2`. A shim would keep two names for one thing alive.

The method signature stays the same, so only imports and call sites change. Every caller has to be updated together: the TV and mobile movies, series, favourites and continue-watching fragments. Other files probably reference the old class too and still need a look, because a missed one won't compile. A compiling build is the main check. A test can pin down that each fragment still gets the same column count for its true or false argument.